The dashcam file fragments are full of explicit downcasts on adapter items. Every read of mCameraAdapter.getDashCamFile().get(i), and in the local fragment mLocalAdapter.getDashCamFile().get(i), is wrapped in a cast to DashCamFile, GsCameraDevice or DashCamFileLocal before isSelect, setSelect or isTimeTitle is used. This makes the selection-toggle, select-all, cancel and count code noisy and hard to read. If the adapter's item type ever changes, nothing checks these casts at compile time. The list elements should be usable directly as their real type, and selection behaviour must stay exactly the same.

In this fragment, several spots index into mCameraAdapter.getDashCamFile() and cast each element to DashCamFile before touching isSelect or calling setSelect: counting selected items into dashCamFileListlist, toggling selection on a tap in edit mode, clearing every selection when editing ends, and counting posItemSelect. The casts are needed today because the list getDashCamFile() returns is probably not typed with the element class, so each call site recovers the type by hand. The same pattern repeats in the emergency, parking, video and local fragments, with GsCameraDevice and DashCamFileLocal as the element types.

I am not going to hide the casts behind a helper in each fragment. I would rather the accessor itself return a properly parameterised list. The casts then become redundant and can all go, and the compiler checks every call site. This has to be done to the adapters' getDashCamFile() signatures, and probably their backing fields, in step with the callers. Every fragment that casts should be cleaned up together so none is left with a stale cast. The type arguments used must match what each adapter really stores: DashCamFile for the motorbike adapters, GsCameraDevice for the Gs ones, DashCamFileLocal for the local one.

Behaviour should not change. The loop in the posItemSelect count is bounded by getItemCount() but reads getDashCamFile(), and the comment there already says the two sizes must agree. I leave that as it is. The local fragment similarly loops up to getmFile().size() while reading getDashCamFile(); I only drop the casts there. A test should toggle an item in edit mode and check that the selected count updates, and check that leaving edit mode clears every isSelect flag and reports 0. For the Gs emergency and parking fragments, a test should check that select-all still skips time-title rows.